The WebView setup applies inconsistent mixed-content rules: one settings object gets a bare numeric value and another explicitly allows all mixed content. Every WebView should refuse HTTP subresources inside HTTPS pages so behaviour is predictable and uniform.

In WebViewController, the first settings object, webviewsetting, gets setMixedContentMode(0). The literal hides its meaning, and it is probably the always-allow value. The second, webviewsetting2, which also gets the database path and auto image loading, explicitly uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, HTTPS pages in either view can load plain HTTP resources. I want one policy everywhere, so both calls should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the constant instead of keeping a magic number makes the intent readable.

I could choose the compatibility mode instead, but that still lets some HTTP content through, and the goal is a strict, uniform rule. The trade-off is that a site which serves images or scripts over HTTP will show broken content. Other WebView setup code in the project probably needs the same treatment, so those places still need a look. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on both configured views. It should also confirm that an HTTPS page with an HTTP image does not load that image.